When I search for places from the map-flag screen, the results come back without any regard to where the map is centred. Nearby places can get buried under distant ones. Results should be ordered around the centre point the screen was opened with, so the relevant spots show up first.

Right now MapLocationFlagActivity builds a PoiSearchV2 query with a keyword, a page number and a page size of 100, logs it, and sends it off. The activity already holds a centre point, centerlatLng, but never passes it to the query. So AMap has no location to rank results against, and the order ignores the map centre. The fix is to give the query a location when a centre is available. The query takes a LatLonPoint, not the maps LatLng, so I convert latitude and longitude and import LatLonPoint.

I set query.location rather than attaching a bound, because a bound would narrow the results to an area. What I want is to keep the keyword-wide results and only change their order. centerlatLng is nullable, so I guard with let. Without a centre the query behaves as it does today. Because the query is logged through Gson, the location will show up in that log line. A test should check that a search with a centre carries that point in the query and that a search without one leaves the location unset.